Several local variables in the comments screen have cryptic or inconsistent names. There is `text2` for the default share text, a single-letter `a` for the user's account, a single-letter `c` for the cached comment draft, and `feedItemtoComment` with an oddly lowercased word. They make the share-text prefill, comment submission and draft restore paths harder to read and review than they need to be. I'd like these locals renamed to clear, conventionally cased names that say what they hold. Runtime behaviour must stay exactly the same.

The comments screen has three flows that use poorly named locals. When default share text is enabled, the text from `ShareTextHelper.getDefaultShareText(primaryFeedItem)` lands in `text2`. That value is then set on `commentEditText`, and the cursor goes to its end. In `submitComment`, the account looked up by `configService.id` is held in `a`, and a null check decides whether to trigger login. The reply target from `commentHelper.getReplyItem()`, which falls back to `primaryFeedItem`, is stored in `feedItemtoComment`. Its social id is passed to the network `comment` call. In `onResume`, the draft from `CommentsView.getCommentCache()` sits in `c` and is restored only when its item equals `feedItem`. None of these names tells a reader anything, and `text2` hints at a `text1` that probably does not exist.

The fix is a pure rename: `text2` becomes `shareText`, `a` becomes `account`, `feedItemtoComment` becomes `feedItemToComment` in proper camel case, and `c` becomes `cache`. I considered deeper cleanup instead. The chained assignment inside the `parentId` condition is one candidate, and the fully qualified Rx scheduler references in the subscribe chain are another. Both change more than naming and would blur review, so I leave them alone. These are the names the surrounding comments already use in prose ("account", "draft cached"), so the code will line up with its own documentation.

Each rename is confined to one method scope, so every use has to change in step. `text2` is used three times, `a` in its declaration and null check, `feedItemtoComment` in its declaration, null check, fallback and network call, and `c` in its null check, equality check and two getter calls. I need to make sure `account` does not clash with a field or another local in `submitComment`. Past the null check `a` may be used further down, and any such use needs the rename too. The same goes for `cache` in `onResume` and `shareText` in the prefill method. The compiler will catch misses within these methods. Because the variables are locals, no other file depends on these names.

No new test is strictly needed, but existing coverage should still hold. Prefill should leave exactly the share text with the selection at its length. A missing account should take the login path. A null reply item should fall back to the primary item's social id. A cached draft should be restored only for a matching item. If those tests pass unchanged, the rename has not altered behaviour.